The booking stream wiring calls two opaque single-letter methods, `activityResult.c()` and `.l()` on a `SingleCreate`, which say nothing about what they return. Anyone reading or changing the binder has to guess what these streams are. The same behaviour should come from calls whose names tell what stream each one produces.

Today the binder connects the interactor's `activityResult` to `featureStateRelay` through a method called `c()`. It also turns the Google Pay `SingleCreate` into something bindable for `loadingRelay` through `l()`. In context, `c()` hands back the current state of the activity result as a stream, and `l()` converts the Single into an Observable so `lifecycleBuilder.bind` can take a Pair. I call the descriptive names `liveState()` and `toObservable()`. That keeps the wiring identical, with nothing new added in this binder.

The binder only calls these methods, so the real work is elsewhere. The method on `activityResult`'s type probably needs renaming or a named alias, and every other caller of `c()` needs a look. `toObservable()` should be the standard conversion on the Single type, but I need to confirm that `l()` really is that conversion and not a different operator. The `Objects.requireNonNull(googlePayService)` guard stays, so a missing service still throws before `MultiActionHandler` gets it. A test should check that activity results still reach `featureStateRelay` and that the Google Pay result still reaches `loadingRelay`.